Under Robolectric, RxJava scheduler threads keep running from one test to the next. An earlier test's screens go on polling the backend and posting to the current test's main looper, so tests interfere with each other. Each test should start as a fresh process would, with no work left over from before.

FreshProcessPlugin's onSetupApplicationState already empties the process-wide registries before each test's Application is created. It clears Firebase's apps and sets the Tracker's private "instance" field back to null by reflection. The RxJava schedulers are left alone, though. Their worker threads live for the whole JVM, so periodic work started by an earlier test's screens, probably interval-based polling of the backend, keeps firing. It then delivers results onto the main looper of whichever test is running now. On a device, the process's end would stop those threads.

The plan is to call Schedulers.shutdown() and then Schedulers.start() in the same hook. Shutdown stops the pooled threads and the periodic tasks with them, and start brings the schedulers back for the new test's Application. Start has to follow shutdown, or code that uses io() or computation() may not get working threads. I also need to check that nothing caches a scheduler worker across tests. A test should show that a poll scheduled in one test no longer posts to the next test's looper.